The home and feed fragments use misleading names. In HomePageFragment, the success callback's parameter is called `msg` though it holds the JSON response body. The helper that subscribes to a Firebase Messaging topic takes an argument called `trackString`. These names slow down anyone reading the code. Clearer names are wanted everywhere, with no change in behaviour.

In HomePageFragment, the `onSuccess(int code, String msg)` callback of `getNewPageMainInfo` logs `msg` and then hands it to `GsonUtils.jsonToBean` to build a `HomePageBean`. So the value is the response body, not a status message. Calling it `body` says what it is. `subscription_theme(String trackString)` passes its argument straight to `FirebaseMessaging.subscribeToTopic`, so `topic` is the accurate name. Both are local parameter names. Renaming them changes no signatures and no callers.

The same cleanup is going into the sibling fragments: `radioAdapter` becomes `feedAdapter`, the placeholder names in the pager listener become `position`/`state`, and so on. I am keeping each rename strictly mechanical. I am not changing logic, log tags or the `"jsonerror"` string, because the aim is readability only. There is no new behaviour to test. A build, plus a quick check that the home page still loads and topic subscription still completes, is enough.